The drag touch handling for cards uses misleading names. The accessors that hold the touch point where a drag begins are called "target" X/Y, which suggests a destination the card moves toward. The touch listener fields on the animation classes are named `dragt` and `dragt2`, which are unclear. Anyone reading the drag-threshold logic has to work out what these values mean. I want the names to say what they hold, across the Mau Binh, TLMN and Sam screens and their tests. Drag behaviour must stay exactly the same.

Today `CardDragTouchListener` stores the raw touch coordinates on ACTION_DOWN through `AnimationMauBinh.setTargetX`/`setTargetY`. It stores them again in the non-dragging branch further down, which the comment says records the point like ACTION_DOWN. On ACTION_MOVE it reads them back with `getTargetX`/`getTargetY` to compute the straight-line distance from the start point. The accessors already read and write the fields `dragStartX` and `dragStartY`. So the "target" name misleads about what the values are. Next to `getLastX`/`getLastY`, it also suggests a third, unrelated coordinate pair.

I'll rename the four static accessors to `getDragStartX/Y` and `setDragStartX/Y` so they match the fields. I'll update every call in this listener: both setter sites and the four getter uses inside the distance expression. I'm not changing the fields or the distance arithmetic, so the threshold behaviour stays identical. I also considered having the listener touch the fields directly, but the class goes through static accessors for everything else, such as `isAnimating` and `getLastX`. Keeping that pattern is more consistent.

In the same pass I'll rename the listener fields. `dragt2` on `AnimationMauBinh` and `dragt` on `AnimationCard` both become `dragTouchListener`. That means updating `ActivityMauBinh`, `ActivityTLMN`, `ActivitySam` and `TLMNTest`, which attach these listeners. Other references to the old names probably need a project-wide search. The Java compiler will flag any I miss. The existing TLMN test attaches the renamed listener, so its attach line must be updated for it to compile. No new test is needed for a pure rename, but a drag-threshold check would confirm that behaviour is the same.